The callback hook that fires when the server ends the user's session is named onStart2, which says nothing about when it runs. It should carry a name that says it reacts to the session ending, so implementers know to dismiss dialogs and clear session state there.

Every Callback and DetailedCallback implementation overrides onStart2. From the bodies, this is the session-ended path. In SettingsActivity's logout handler it disconnects MqttManager and clears SessionCache and SessionHelper's local state. Other implementations dismiss progress dialogs, skip work when the activity is destroyed, or restart at LaunchActivity. The name suggests a start-of-request hook, so it misleads anyone adding a new callback. I am renaming it to onSessionEnded rather than adding an alias or a default method, because a single clear name keeps every implementer in step.

Because these are @Override methods, the interface declarations have to change too, along with every anonymous and named implementation. That includes the empty ones, such as OngoingTripCallback and TripDetailsCallback, and the "Copy" login activities. The code that calls this hook probably also needs the new name, and I still need to check that. No behaviour changes, so the main check is that the project compiles with no leftover onStart2 overrides. Any test that drives the session-ended path should still see dialogs dismissed and the session cleared.